The report and list activities, this salesperson report screen among them, do not share one configuration and HTTP layer. Each imports an HTTP helper from a different package and records its own name in a differently named field on the config object. That inconsistency leaves the screens out of step with the rest of the app. I want these activities to use the project's single shared configuration and HTTP utility, so that server address, app context, error-source tracking and request handling behave the same on every screen.

Right now this activity's onCreate calls AppConfig.init() and writes its file name into AppConfig.currentPage. The background thread reads SharedPreferences through AppConfig.appContext and builds the zzb_daibanshiyi.jsp URL from AppConfig.serverHost. It then sends the POST through HttpHelper.createPost and HttpHelper.execute, imported from net.client.http. The sibling activities do the same thing with a different package for HttpHelper each time (net.http.client, app.net.http, util.net.http). They also use a different field for the current file (currentFile, currentSource). These per-file variations are the real problem. There is no single place the error-reporting code can read from, and no single HTTP path.

I align every activity on the shared pieces instead of unifying the AppConfig variants, because the rest of the project probably already uses them. In onCreate that means config.init_zzb_sd_card_file() and config.err_program. The thread reads preferences from config.context and builds the URL from config.ZDT_SERVER. Requests go through HttpUtil.getHttpPost and HttpUtil.queryStringForPost from com.misaria.util. The query parameters, the SETTING_PREF/Msession lookup and the null-to-empty handling stay as they are. I need to check that queryStringForPost returns null or a string in the same cases as the old execute call, and that it throws the same exceptions. The existing response == null guard and the try block depend on that.

The other list and report activities need the same treatment. That includes the picture-URL builders that also use the server host. After this, no file should still import an HttpHelper variant or touch AppConfig. A test should check three things: the request URL is built from config.ZDT_SERVER with unchanged parameters, err_program is set to this file's name, and "ok:" versus other responses are handled as before.